The Hilt base fragments all declare, construct and check their fragment context wrapper through an opaque type named fi.k_2. This holds for HiltBaseFragment, the car gallery bases, GalraLorBaseFragment and HiltMyGarageFragment. Nobody reading these classes can tell what that type is for. The fragments should refer to the wrapper by a descriptive name in every place they use it: the field, attach-time check, lazy creation and inflater cloning. Behaviour must stay exactly as it is.

Right now HiltBaseFragment keeps a componentManager field typed as fi.k_2. initComponentManager builds one from super.getContext() and the fragment. onAttach reads it into a local before asserting that a re-attach comes from the same activity. onGetLayoutInflater clones the inflater into a new fi.k_2 wrapping it. The type is the fragment-bound context wrapper Hilt uses, but its name says nothing about that. The same pattern repeats in several sibling base fragments. I want to refer to it as managers.HiltContextWrapper.

I'll switch every reference in this file: the field type, both constructor calls and the local in onAttach. The two constructor shapes must keep working, one taking a Context and one taking a LayoutInflater, each with the fragment. fi.h_2.c still has to accept the wrapper when unwrapping it for the activity comparison, so I need to confirm that its signature takes the new type. The other companions stay as they are: fi.h_2, the hi.b_2 interface, and glide's f_2/c_2 helpers. The sibling fragments need the identical swap. HiltMyGarageFragment uses an import, so its import line changes too. It's also worth searching the rest of the project for remaining fi.k_2 uses. For tests, I'd pin down three things. The first attach passes with a null manager. A re-attach with a different activity throws the existing "onAttach called multiple times with different Context!" message. Views from onGetLayoutInflater carry the wrapper as their context.